The video search test is unreliable and noisy. After typing "mer", it checks the search result pages by the order in which the pager happens to hold its child views, and it still prints debug lines to the console. It also switches pages just so a later lookup can reach the artist row. This makes the test fragile whenever page layout or building order shifts. The test should check that the combined results page, the artist page and the track page each show the right content, whatever order the pages are held in, and it should print nothing.

Right now, after "mer" is typed, the test prints the texts of the pager's first two children. It then finds the combined page through `child(pager, "1 artist")` and asserts its texts. Next it moves to item 1 and expects the last child to be the artist page ("Meron Bekele", "3 tracks"). Then it moves to item 2 and prints again. The `getChildAt` order reflects when each page view was added, not its position, so checking the "last child" is a guess about build order. The println calls are debugging leftovers. Probably only the pages next to the current item exist at any moment, which is why the test steps through the items one at a time.

I'd rather bring every page into existence once and compare contents without caring about order. Moving to item 1 should build all three pages, because each of the other two sits next to it. I then gather `texts` for every child and assert two things: there are exactly 3 pages, and that set contains the combined list, the artist list, and the track list ("Mercato Lights", "Selam Tesfaye", "26"). Sorting the children by their left edge would also give a fixed order, but it ties the test to layout details for no real gain. Since the size is 3 and the three expected lists differ, `containsAll` is enough to fix exactly which pages exist.

Later on, the test switches to item 1 before tapping the "Meron Bekele" artist row. The combined page already holds that artist, so `find(pager, R.id.artist_row, ...)` should probably reach it without the switch, and I'll drop that step. I'll also remove the trailing blank line. Still to check: the tap should still open `ViewActivity` with the right title.